The generated MGMTAPI message builders, DeleteNotificationRuleResponse among them, reach directly into protobuf runtime internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. Newer protobuf runtimes change or hide these, so the builders break. They should compile and behave the same across runtime versions.

Today the DeleteNotificationRuleResponse builder has a constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization reads the static MGMTAPI$DeleteNotificationRuleResponse.alwaysUseFieldBuilders. Its mergeFrom merges other.unknownFields directly before calling onChanged(). All three couple the class to details the protobuf runtime may rename or restrict. I route them through a small ProtoAccess helper. The constructor takes a plain Object and passes it through ProtoAccess.parent(parent). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Widening the parameter to Object keeps callers compiling whatever concrete parent type they hold, and the helper does the conversion in one place.

The same edit has to go into every sibling builder: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, CancelQueryResponse, and more. Otherwise the runtime still can't be upgraded. ProtoAccess.parent probably needs to reject an object of the wrong type clearly. A test should check that merging a message with unknown fields keeps them, and that a child builder still notifies its parent.